The height adjustment screen sets up its listener for Bluetooth GATT updates only once, when it is first created. After the screen is paused and resumed, updates from the device may no longer arrive. The screen should receive GATT updates every time it is visible again.

Right now onCreate binds to BluetoothLeService and, right after, calls registerReceiver for mGattUpdateReceiver with makeGattUpdateIntentFilter(). onResume restarts version polling when we come back to a live link, but it does not register anything. The matching unregister is probably in onPause; that needs a look. If it is, then after the first pause the receiver stays unregistered. Polling would send commands, but the screen would never see the replies. Unregistering twice could also fail on a later pause.

I'll move the registerReceiver call to the top of onResume, just after super.onResume(), so the receiver is in place before polling restarts. The other option is to drop the unregister from onPause. That would leave the receiver running while the screen is hidden, so pairing register with onResume fits better. I still need to confirm that unregisterReceiver sits in onPause and not in onDestroy; otherwise a resume would register the receiver a second time. A test should pause and resume the activity and check that GATT broadcasts still reach the screen, and that no exception is thrown on repeated pause and resume.